Our local-server job tests cover posting a top-level comment through the EMS and seeing it listed, but nothing covers replies. A reply posted to a comment on a feed through the normal upload path could silently fail, be blocked, or never show up in that comment's reply list, and no test would notice. I want a test that posts a reply to an existing comment, confirms the upload succeeds, and confirms the reply then appears when the replies are fetched.

The test class already has a pattern for this. In the comment test, EscapeXApi.addComment posts "Hello from the EMS" and the test checks that comments(101) contains it. There are also helpers, await for ApiCallback-based calls and waitFor for a slot array filled by a callback. Replies go through ReplyUploadTask, which the app uses, and it reports through a listener with onSuccess(FeedReply), onBlocked and onFailure. So I use ReplyUploadTask rather than any lower-level call. That way the test exercises the path users actually hit.

I fetch replies for feed 101, comment 201, with ApiManager.getInstance().getReplies and serialise the result with Gson to search for the text. I first assert the text is absent, so the later positive check means something. Then I run the task with type CommentType.Message. The listener writes the FeedReply into sent[0], or a "blocked" or "failed: …" string, so that a failing assertion message says which path was taken. Afterwards I assert sent[0] is a FeedReply and re-fetch to find the text. I still need to check that comment 201 exists on feed 101 in the local server's seed data. I also need to confirm what the argument 2 means in the task's constructor. This needs new imports for FeedReply, CommentType and ReplyUploadTask.